The shared click listener behind the home, follow-us, about, permission and dialog screens no longer fits the rest of the app. It still uses its own helper types for null checks, key/value pairs, bundles and callbacks. Its status filter uses Image, Document and Video, where Image is the "All Status" state and Document is "Only Images". It also calls fragment methods under names the screens no longer use. The listener should use the same filter, pair, bundle and callback types as the other screens. The filter button should still cycle all, images, videos and update both status lists.

The listener picks its behaviour from `kind`. Kinds 0 and 6 call back-press on the host activity of the follow-us and about fragments. Kind 1 cycles `HomeActivity.filter`, logs a "Filter" event, sets the label and pushes the filter to both lists. Kind 2 cancels a dialog, kind 3 launches the permission prompt, and kind 4 logs "OpenApp" and tries to open WhatsApp. Kind 5 invokes a callback with `true`. All of this depends on helpers that the surrounding screens are moving away from: `Checks`, `ValuePair`, `BundleUtils.bundleOf`, `SingleArgFunction`, `UnexpectedBranchException` and `utils.Filters.Source`. The fragment methods it calls (`c0()`, `d0()`, `q0()`, `C()`) have unclear names. The other screens now use `requireActivity()`, `requireContext()`, `startActivity()` and `getString()`.

The filter is the part that needs real care. The old cases are badly named. `Image` is the starting state and shows "All Status". `Document` shows "Only Images". `Video` is the last state. I'm moving to `FileNameUtils.Source` with `All`, `Images` and `Videos`, since the status and saved fragments already import that type. The mapping must stay one to one: Image becomes All, Document becomes Images, Video becomes Videos. The cycle logic keeps its shape. `next` starts as All, All moves to Images, Images moves to Videos, and Videos leaves `next` at All, which closes the loop. Any other value throws, now `NoWhenBranchMatchedException`. The label branches follow the same mapping. I'll fix the inline comment so it names Videos and All instead of the old misleading names.

The rest is a straight swap to the Kotlin runtime and androidx equivalents the other screens already use. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `kotlin.Pair` with `BundleKt.bundleOf`. The callback constructor and kind 5 take `Function1`. I could keep thin wrappers over the old helpers so fewer call sites move. But the sibling listener and the fragments have already dropped them, and keeping both sets would leave two pair and bundle types in the same screens. The event names and keys stay exactly as they are: "Filter", "OpenApp" and "Open_App", along with the WhatsApp package string and the toast resource.

`HomeActivity.Companion` needs its real type on the local variable, not `HomeActivity`. The saved fragment's filter entry point is `applyFilter`. Its own doc says applyFilter rebuilds `storyList` from `allStories`, so the second call changes from `applyStatusFilter` to `applyFilter`. The status fragment keeps `applyStatusFilter`. That needs a look in `HomeFragment` to confirm the name still exists after its own refactor. The Java side also reads `homeFragment.needsFilterRefresh` and calls `homeFragment.logEvent` and `showToast`. Those probably need to stay reachable from Java in the Kotlin fragment, and I should check them.

Some ordering has to stay as it is. The event is still logged before the label and fragments update. In kind 4 the event is still logged before the launch attempt. `needsFilterRefresh` is still set to true before `startActivity`. `getLaunchIntentForPackage` can return null, and any exception from the launch still ends in the toast. The `binding == null` guards still throw for all three label branches. A filter value outside the three cases still returns before reaching the fragments.

Tests should pin the cycle: All goes to Images, Images to Videos, and Videos back to All. Each step should produce "All Status", "Only Images" or the videos label. The logged bundle should carry "Filter" with `String.valueOf(next)`. Both the status and saved fragments should receive the same filter. Kind 5 should pass `true`. Kind 4 should leave `needsFilterRefresh` true and show the can't-open toast when launching fails.